The Generate Reports dialog does its work through older calls. It finds each report entry's step from the run's name. It checks whether a run has finished, and it keys report entries by name. The report action already finds steps from the entry's run object, so the two paths can disagree about which reports are blocked by disabled steps. Both should give the same answer, and the dialog should keep compiling as the shared run and report APIs move forward.

Right now the dialog passes reportCols.getRunName() and the step name to ExperimentUtils2.findRunStep. It treats a run as a launch candidate only when it is neither running nor isRunEnded(). It builds its entry map from getReportName(). GenerateReportAction2 is moving to ExperimentUtils2.findParameter(entry.getRun(), entry.getAssociatedStepName()). Looking a step up by run name is weaker than passing the run itself, because runs with the same name could resolve to the wrong step. I'll use the same findParameter call with reportCols.getRun(), so both paths decide "disabled step" the same way. I'll also switch to isDone() and getName(), which are probably the current names for the same ideas.

A null step still means the entry can be generated, and only a step that exists and is disabled sets the entry aside. I need to confirm that isDone() means the same as "ended" and that getName() on ExperimentReportEntry returns the report name, since the map comment and the lookup over reportNames depend on that. Any other callers of the older methods probably need a look too. Tests should cover a disabled step, a missing step, a finished run being kept out of the launch map, and entries that share a name (the last one wins).